Several test classes append rows to the served cooking store by each writing the same file-append code with the store path and UTF-8 bytes. This is duplicated and easy to get wrong. Tests should add served rows through one shared test helper, so the store format and location live in one place.

Right now ScreensTest's setUp calls Host.startServer(), takes its folder, builds a File for "cooking.txt", and uses Files.write with StandardOpenOption.APPEND to add two rows: Honey cake and Date cake. BarcodeTest repeats the same code for its Dates row. ContentTest keeps its own store field and a package-private serve method that does the same append. Three copies of the store's file name and encoding is the problem, and it is a problem only because of the copying. I move the append into Host as a static serve(String) that writes to server.folder's cooking.txt. That way every test calls one method and none of them need to know the file name.

In ScreensTest, setUp then calls Host.startServer() followed by Host.serve(...) with the same two rows. The Files, StandardCharsets and StandardOpenOption imports become unused and come out. The File import stays for now, though it still needs a look to see whether anything else in the class uses it. Host.serve depends on Host.server already being set, so startServer has to run first. The existing tests should still pass unchanged, and that confirms the rows are served exactly as before.